The in-app review launcher imports from packages that do not exist under those names, such as app.kotlin.Intrinsics, jm.Unit, m9.ReviewManager, oo.Logger, p9.Task and wm.Function0. It also logs through an unclear Logger class. As a result it will not resolve against the real Kotlin stdlib, the Play review and task libraries, or the logging library the rest of the app is moving to. The file should build against the real libraries and log through Timber, and its review-flow behaviour should stay the same.

Right now InAppReviewLauncher imports Intrinsics, Unit, Function0, ReviewManager, Task and a Logger from opaque package names. requestReview checks whenDone, logs "Request review info", asks reviewManager for the review flow, and attaches a completion listener. onReviewInfoReady then either launches the flow or logs "Failed reading review info" and still invokes whenDone. onReviewFlowFinished logs "Done with review flow" and invokes whenDone. None of this logic is wrong. The trouble is that these package names won't resolve against real dependencies, so the file can't compile alongside the rest of the app.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, com.google.android.play.core.review.ReviewManager and com.google.android.play.core.tasks.Task. Each Logger.log call becomes Timber.d. I'm choosing debug level because these messages trace normal progress through the flow, and the other files in this sweep map Logger.info to Timber.i and Logger.error to Timber.e. Logger.log has no level of its own, so debug is the closest fit. I'm leaving the message strings unchanged so any log searches still match. I could wrap Timber behind a local logger, but the other files in the sweep call Timber directly, so I'll do the same.

Nothing else in this file should move. The failure path must still call whenDone exactly once, and the null checks stay as they are. Other classes get the same import fix-up. A test should pin that whenDone runs exactly once on both the success path and the failure path, with a fake ReviewManager whose task succeeds or fails.